Today the print-flow tests only check that a slice reaches "completed". The test server slices instantly, so the G-code page never polls while a job is still slicing. The tests also never look at what that page shows. A regression could go unnoticed where the page polls badly, shows empty print-time or filament estimates, or loses the model size and picture on a reprint. The tests should make one paid print take a realistic moment to slice. They should then check that the preview shows the sliced job's serial and nonzero estimates, and that a reprint keeps the original job's estimates, size and picture.

ModelPrintTest drives the paid print path through the model page. It sends "uploadComplete", lands on ModelWebGcodeActivity and uses the local waitFor helper until modelSliceResultResp reports "completed". Then it reads sliceSn and carries on to the print confirmation. The reprint test waits the same way and compares the new serial with the old one. Nothing here reads what the page gets from getGcodePreviewParams. The server returns the slice at once, so the page's slicing-poll branch never runs. A page that shows nothing, or a reprint that drops the estimates, would still pass.

For the paid-print test I want the server to take time to slice. I'll call TestServer.server.setSliceDurationMillis(300) at the start. The page polls every 2 s while a job is slicing, so at least one poll comes before completion. Because the screens run on in real time, I'll wait through AppRun.waitFor instead of the local waitFor, which probably holds the clock or runs frames differently. That still needs a look before I choose. Then I'll ask the page for getGcodePreviewParams. The JSON should carry sn equal to sliceSn, and printingTime and filamentUsed should both be above zero. I'm not tying either to exact values, because they come from the fake slicer and could drift.

The server is shared through TestServer, so a slow setting left behind would slow or break the next test. An @After method will reset the slice duration to 0 after every test, whether it passes or fails. I'd rather do that than reset it inside the test, since a failing assertion would skip a reset at the end of the test body.

For the reprint I'll check the estimates the same way. I'll also check that modelSize is non-empty and that modelSliceResultResp.modelImg is not null, so the reprint keeps the size and picture of the job that made the G-code. The assertion messages will include the JSON text to make failures readable. This test still uses the existing waitFor because its slice is instant. The server side presumably needs setSliceDurationMillis and real estimates for the preview. The page or view model may also need to carry those fields over on a reprint. Related tests elsewhere, for the last-print card and the four-view preview, move in the same direction.